In the Events screen, the Current, Past, Upcoming and Favourite tabs all pass a type of "events" to their child fragments. That value is the same one another screen probably uses. So the child fragments probably cannot tell that they are showing the all-events listing, and they may load data or behave as if they were in that other context. The tabs need to identify themselves as the all-events listing so each child behaves correctly here.

Right now EventsFragment builds CurrentFragment, PastFragment, UpcomingFragment and FavouriteFragment with a shared fragmentArgs bundle. It puts "EVENTDATA" (for the first three) and a "TYPE" of "events" into that bundle. The children probably branch on TYPE to decide which API call, refresh path or item layout to use. If another screen also sends "events", these tabs can't be told apart from it. The fix is to have EventsFragment send a distinct TYPE, "allevents", in all four places. I prefer that to adding a second argument key, because the children already read TYPE and one discriminator is simpler than two that could disagree.

Changing the sender alone is not enough. Every child fragment, and anything they pass TYPE on to (adapters, detail screens, refresh handlers), still needs a look. Anything that compares TYPE to "events" must gain an "allevents" branch, or its behaviour here silently changes. I should also search for other senders of "events" to confirm which screen keeps that value. Because fragmentArgs is reused across tabs, every tab must set TYPE every time, or a stale value could leak between them; all four call sites set it. A test should open each tab from EventsFragment and check that the child receives TYPE "allevents". It should also check that the child takes the all-events path while the other context still gets "events".